On the bind-bank-card screen, the bank name for a card the doctor has already bound shows up only some of the time. The screen asks for the bank picklist and for the doctor's bank info at once. If the bank info comes back first, the bank name field stays empty.

Even when the name does appear, saving without re-choosing a bank sends no bank type, because that value is set only by picking from the sheet.

The screen should show the bound bank's name whichever reply comes first. It should submit the bound card's type unless the user picks another bank. Replies that arrive after the screen is closed should be dropped.

Today `initData` starts two requests with no set order: `initBankDate` for the picklist, and `getDoctorBankInfo` for the doctor's record. `getDoctorInfoSuccess` loops over `consultList` to match the doctor's bank type against picklist values and fill the name. That works only if `getConsultTypeSuccess` has already stored the list. If the bank info wins the race, the list is null or empty, nothing is filled, and nothing fills it later. Separately, `bankTypeValue`, the picklist value sent as the bank type, is documented as null until the user picks from the sheet. So a form filled from the server shows text but would submit no type.

I'll make whichever reply arrives second do the fill. First, `getDoctorInfoSuccess` stores `doctor.getBankType()` in `bankTypeValue` before its loop. That keeps the existing match when the picklist is already there, and it means an untouched form submits the bound type. Second, `getConsultTypeSuccess` runs the same match against `bankTypeValue` after storing the list, so a late picklist still fills the name. I considered chaining the two requests, for example with zip, but that makes the screen wait on both and changes the error paths. Filling from both sides is a smaller change.

For edge cases, I call `equals` on `getPicklistValue()` with `bankTypeValue` as the argument. A null bank type, meaning no card is bound or the picklist came first, just matches nothing. A picklist entry with a null value would throw, so the data probably needs to guarantee values.

Both subscriptions also get `bindUntilEvent(ActivityEvent.DESTROY)`. Then a reply that lands after the activity is destroyed does not touch dead views. This probably relies on `BaseNavActivity` providing rxlifecycle's binding, which the sibling activities use the same way. The javadoc on `bankTypeValue` and `initData` needs updating to match the new behaviour.

A test should hold the io scheduler's work, release the two requests in both orders, and check that the bank name field shows the bound bank's picklist text each time. It should also check that submitting without opening the sheet sends the bound bank type, and that picking from the sheet still replaces it.